The retail points fragment no longer builds against the shared code it depends on. The view state, the status types, the adapter click-listener types and the download service have all been renamed or reshaped, but this screen still uses the old names. It needs to compile again and behave exactly as before. That means showing the points list, the retry view when loading fails, the see-through spinner while attaching, selection on tap, and downloading the cashless payments rules PDF. The screen must keep working while the surrounding modules move to their new APIs.

The fragment builds its list from `state.points` and branches on `LorriRioPointsStatus.Failed` to show the retry stub and hide the loading stub. Its click handler takes an `AdapterContext` imported from `ui.adapter`. The rules download calls `DownloadService.startDownload`. Those names no longer match the code around the fragment. The view state now exposes its list as `data`, and the failure status is now `FailedLoadingPoints`. The download entry point is `startFileDownload`, which is also how the payment reason screen now starts its downloads. The list adapter's click listener expects FastAdapter's generic `IAdapter`.

The smallest fix is to point each call site at the new name. I keep the local alias `AdapterContext` by importing `com.mikepenz.fastadapter.IAdapter` under it, so the `onPointClick` signature reads the same. The parameter becomes `AdapterContext<EvmeRenItem>`, because the FastAdapter interface is generic over the item type. It probably needs to match what `setOnItemClickListener` expects for the method reference `::onPointClick` to resolve. I could write a small wrapper type instead, but that would add indirection for no benefit. The null fallback `?: emptyList()` stays, so a state without data still renders an empty list.

For the attaching state I replace the `ContextCompat.getColor(requireContext(), android.R.color.transparent)` lookup with `Color.TRANSPARENT`. Both give a fully transparent colour, so the list still shows behind the spinner. The direct constant also skips the `requireContext()` call. I add the `android.graphics.Color` import. I still need to check whether `ContextCompat` is used anywhere else in the file before deciding whether its import can go. The arguments to `startFileDownload` stay as they are, including the file name "Cashless payments rules.pdf". I should confirm the new signature takes them in the same order.

A test should pin down four things. A state whose `data` is null renders an empty list. `FailedLoadingPoints` shows the retry stub and hides the loading stub. The attaching status shows the loading stub with a transparent background. Tapping an item selects its `evmeRen` and returns true. A check that the rules button calls `startFileDownload` with the configured URL and that file name would guard the rename too.